The question UI compares question types and option correctness states against bare integers. The option panel uses qtype 0–3, the question panel and layout use 4–6, and the option panel uses isRight values -1, 0, 1 and 2. A reader has to remember that 3 means judging, 6 means case analysis, and 2 means a fully correct option. This makes the code hard to read and easy to get wrong when someone edits it. The comparisons should read by meaning, and the behaviour should stay exactly as it is today.

In the option panel, the correctness loop assigns wrapper.isRight in several cases. It uses 2 when the right answers contain the option. It uses 1 when the option is correct and the user chose it while topicAnswer.is_right is 0 or 1. It uses 0 when the user chose an option that is not in the right set, and -1 otherwise. A new wrapper starts at -1. The click handler switches on qtype. Types 1 and 2 toggle each option independently, and types 0 and 3 keep a single choice. None of these numbers says what it means. The same qtype numbers are repeated in the option view's display switches, in the question panel's answer and visibility switches, and in the question layout's bottom-panel and keyboard checks.

I want one source for the names. The qtype values belong with the question panels, so I'll give BasePanel named constants: TYPE_SINGLE_CHOICE, TYPE_MULT_CHOICE, TYPE_INDEFINITE_TERM_CHOICE, TYPE_JUDGING, TYPE_COMPLETION, TYPE_SHORT_ANSWER and TYPE_CASE. The isRight states are read by OptionView when it renders, so they belong there: ISRIGHT_UNCHECK, ISRIGHT_FALSE, ISRIGHT_HALF_TRUE and ISRIGHT_TRUE. A Java enum would be stricter, but qtype and isRight are plain ints on the model and wrapper objects, and those objects probably come from server data. An enum would need conversions at every boundary. Static final int constants keep every field type unchanged and still work as switch case labels.

The values must match the current literals exactly. The single choice is 0, multiple choice 1, indefinite choice 2, judging 3, completion 4, short answer 5 and case 6. The isRight states are -1, 0, 1 and 2. Otherwise a switch would silently fall through to a different branch. The OptionView display logic also needs a look, to confirm that it compares against the same isRight values. I'll update every file that switches on these numbers, including QuestionLayout, which needs a new import of BasePanel. A good test is a snapshot that checks rendering and the isRight results for each qtype, before and after the change. A simple assertion of each constant's numeric value would also work.